The playlist management list no longer builds. Several members it relies on have been renamed elsewhere: fields on the playlist selection item, the view holder's focus-fallback helper, and the layout inflation helper. The adapter still calls them by their old names. I want the adapter brought back in line with those members so the screen compiles and behaves as before. Each row should still show its active indicator, cloud-sync state, expiration loading spinner or expiration date, and move up/down buttons. Focus should still fall back within the row, and the add-playlist footer should still appear.

Today the adapter binds each row from a `PlaylistSelection`. It reads `isActive` to decide whether the active indicator shows; the indicator is visible only when `showActive` is set and the item is active. It reads `cloudSyncEnabled` for the sync state. It reads `expirationLoading` to choose between the progress bar and the info text, and `expirationDate` to fill the expiration string, falling back to `R.string.text_na` when that value is null. When a focused control in the row disappears, it calls `PlaylistViewHolder.focusFirstAvailable` with an ordered list of fallback views. Both view types are inflated through `ViewInflater.inflate`: the footer for view type 1 and the normal playlist row otherwise.

The cause is simply that these members were renamed in the classes that own them, and this file was not updated. On the item, the same fields are now exposed as `hasAccess`, `isRemote`, `idType` and `name`. The view holder's helper is now `requestFocusFirst`, and the inflation helper now lives at `c_2.d` in the same package. Some of these names read oddly for what they carry. A boolean called `idType` drives the loading spinner, and a string called `name` holds the expiration date. `c_2` is unclear as a class name. I'll keep the local variable names in this file, `expirationLoading`, `expirationDate` and `cloudSynced`, so the binding logic still reads by its meaning rather than by the field names.

I'm only repointing references, not restructuring. The alternative the code suggests is to wrap the renamed fields behind accessors on `PlaylistSelection` with the old names. That would mean touching the model class just to hide a rename, and it would leave two names for one field. I'll leave the conditions as they are: `canMoveUp` is `pos > 0`, `canMoveDown` is `pos < items.size() - 1`, and the order of the fallback view lists for the active, up and down cases does not change. That keeps behaviour the same.

One further adjustment concerns `updateItems`. The local `oldItems` needs to become an `ArrayList` rather than a `List`. That is probably because whatever it is assigned from is now typed as `ArrayList`, or because a call it is passed to expects one. I'll check the assignment site to confirm the narrower type holds. The companion call sites elsewhere, such as `SavePlaylistTask` and the tutorial-page click listeners, are being brought in line with their own renames alongside this one. I'll still grep for any remaining uses of the old member names across the project.

The edge cases are the same as before. The first row cannot move up and the last row cannot move down. A null expiration string has to render the "N/A" text rather than crash. When the loading flag is set, the progress bar shows instead of the info text. When it is clear, the bar is hidden and the info text is shown with the primary text colour. The focus fallback must still reach `viewHolder.itemView` at the end of the up and down lists, so focus isn't lost when every button is hidden.

A test should bind a row and pin down each of these. The indicator is visible only when `showActive` is set and `hasAccess` is true. The progress bar versus info text is chosen by the loading flag, and the info text shows the "N/A" fallback when `name` is null. Move buttons are enabled correctly for the first, middle and last positions. View type 1 inflates the footer with `btnAddPlaylistFooter`, and any other type inflates the management row.